KnowledgeCoverPreloader no longer builds against the current image-loading and album-cache APIs that the rest of the app is moving to. The album and knowledge screens around it are being updated in the same pass, so this preloader has to follow. Video cover preloading for knowledge and album details should keep working exactly as before: the same covers, the same sizes and the same "knowledge_detail_video_cover" label. An album with no recorded latest section should not fail; it should simply match no section.

Every cover preload path in KnowledgeCoverPreloader ends in ImageLoaderKit.loadCommonStructUrl. Each call passes the cover, width, height, a "knowledge_detail_video_cover" label named tag, and an empty lambda named configBuilder. The loader's named parameters now appear to be caller and config, so those named arguments no longer resolve. The next-video-in-chapter path also names coverWidth and coverHeight. Those names probably no longer match either. Passing them by position, as the other calls already do, removes that dependency and keeps the same order.

preloadAlbumCovers passes AlbumDetailCache.getLatestSectionId(albumId) straight into preloadVideoCovers. That parameter is misleadingly called albumId and is only compared against sectionId. The getter probably returns a nullable id now, while the parameter stays non-null. I could widen preloadVideoCovers to accept null, but then every comparison inside would need null handling. Falling back to "" at the single call site is smaller. A section id should never be empty, so the comparisons probably just find nothing to preload. That is the behaviour I want when no latest section is cached, but the comparisons are worth checking to confirm it.

The same migration renames AlbumDetailCache.getAlbumSections to getSectionCards and makes TrackReporter callable without .instance. This file should be searched for any remaining uses of those as well. The nearby widgets and fragments need the same renames. For tests, I would check three things. First, preloadAlbumCovers on an album without a latest section id returns without error and loads nothing for a section. Second, each preload branch still requests the expected cover with the correct width and height. Third, each request still carries the "knowledge_detail_video_cover" caller label.